The parameter names in ClearSelectionListener are run-together lowercase type names ("tributarypanel", "actionevent"), which makes the class harder to read. Give them short, conventional names so the listener is easier to follow, without changing how it behaves.

ClearSelectionListener keeps a TributaryPanel in owner. It takes that panel through a private two-argument constructor with an unused byte parameter, and a package-level one-argument constructor forwards to it with (byte) 0. In actionPerformed it prints the event and then works on owner.selectedList when the selection is not empty. The parameters are named after their types in lowercase, "tributarypanel" and "actionevent", which reads badly next to the clear field name owner. I'm renaming them to panel and event in both constructors and in actionPerformed. The unused byte0 and the odd private constructor are unclear, and they may matter to whatever calls this class, so I'm leaving them alone.

Parameter names are local to each method. Only the constructor and method bodies that use them need updating. No callers change, and neither do the signatures' types nor the printed output. There is no new behaviour to test. A build plus the existing selection-clearing checks, if the project has any, should be enough to confirm nothing shifted.